The getter on ApiException that reports a missing network connection is called isNetConnected(), but it returns true when there is no network. Every failure handler reads backwards as a result: "if the network is connected, show the no-network snackbar (or view)". The screens behave correctly, but the code misleads anyone who reads or extends it, and a new caller could easily trust the name and get the branch the wrong way round. The getter should have a name that says what it returns. Every caller should keep working exactly as it does now.

In ApiException the getter currently named isNetConnected() simply returns the noNetwork field. Its own doc comment says it is true when the request could not reach the server, meaning there is no network. So the value is right, but the name states the opposite. Each onFailure handler in the fragments calls ExceptionHandle.handleException(t) and then checks this getter first. In TaskDetailFragment, a true result leads either to showSetNetworkSnackbar() or, for the page-loading calls, to visibleNoNetWork(). Otherwise the handler goes on to isTokenInvalid() and the login snackbar, or falls back to a toast. Read literally, the code shows the no-network UI when the network is connected. That is exactly the sort of line someone "fixes" by adding a negation.

The cause is only the method's name. The logic behind it is sound, so I want to change what the method is called and nothing about what it returns.

The code suggests two other options. One is to keep the name and invert the return, so the getter truly means "connected". But then every call site would have to flip its condition to a negation, which adds risk in a lot of places. It is also an odd question to ask of an exception, which only exists because something failed. The other option is to add a correctly named method and keep the old one as a deprecated alias. Every caller is inside this app, though, and the compiler finds every reference, so keeping a misleading alias around buys nothing. I'll rename the getter to isNoNetwork(). That matches the field it returns and the comment already on it, and it lets every caller read naturally: "if there is no network, show the network snackbar".

The rename has to reach every caller. In TaskDetailFragment that means all the onFailure handlers, both the ones using the snackbar and the ones using visibleNoNetWork(). Outside it there are PersonCentFragment, SettingFragment, EditInfoFragment, ChangeCountFragment, SeachIntentFragment, NewTaskFragment, AdressBookFragment, LoginFragment and JoinListFragment, and probably other places too. A full build will show any I miss. Nothing else in these handlers should move. The order of checks stays the same, with the no-network test before isTokenInvalid(). The handler that calls showTost(exception.getMessage(), 1) before the network check keeps that toast. The places that pick visibleNoNetWork() over the snackbar keep doing so.

For edge cases, the only way to get this wrong is to change meaning by accident. That could happen by negating a condition while renaming, or by swapping which UI a branch shows. I'll keep each edit to the method name alone. Because the field and its value are unchanged, exceptions that ExceptionHandle builds for other failures should still report false, and those still go to the token or toast branches.

For tests, I'd want a small unit test on ApiException and ExceptionHandle. It should check that a connection-level failure passed through handleException gives isNoNetwork() true, and that a non-network failure gives false. Which throwables count as network failures still needs a look in ExceptionHandle, so the test inputs should come from what it actually maps. That test holds the meaning of the name steady, so nobody can quietly invert it later. Beyond that, a successful compile of the whole project is the main check that every caller was updated.